The string-matching helpers used to classify attachment URIs are being consolidated under a new home, and the old `TextMatch` name is going away as part of a wider naming cleanup that also touches other files, such as the packed size type used by the EQ chart renderer. `AttachmentUriLoader` still calls the old class for its `startsWith` and `contains` checks, so it will not build once the old name is gone. Point it at the consolidated helpers so the project compiles. The way attachments are classified as primary or secondary media must not change.

`AttachmentUriLoader` classifies a URI in two places. In each place it reads a type string and falls back to an empty string when the type is absent. It then checks, case-insensitively, whether the type starts with a decoded prefix. If it does not, it lowercases the URI text with `Locale.ROOT` and tests whether that text contains any of several decoded substrings. The first block sets `isPrimaryMedia` from five such checks. The second sets `isSecondaryMedia` from six. Every prefix and substring check goes through `TextMatch.startsWith` and `TextMatch.contains`.

The need is purely about names. The helper class is being renamed across the project, and other files are being updated alongside this one. For example, the chart renderer's `PackedSize` becomes `PackedVector2` with the same `.packed` field access. Once `TextMatch` no longer exists, this file stops compiling. So I only change the receiver of each call to `Texts`. I keep the arguments, the `ignoreCase` flag of `true` on `startsWith`, the short-circuit `||` chains, and the surrounding null checks through `RuntimeHelpers.checkResultNotNull` exactly as they are.

I considered inlining the checks as plain `String.startsWith` and `String.contains` calls, since the URI text is already lowercased. I am not doing that. The `startsWith` call passes a case-insensitive flag that the plain JDK method does not take, and replacing it would quietly change behaviour. Keeping a one-to-one swap to the renamed helper keeps this change limited to renaming. I still need to confirm that `Texts` exposes both `startsWith(CharSequence, CharSequence, boolean)` and `contains` with the same semantics and argument order. I also need to confirm that the import, or the same-package reference, resolves at the top of the file, which sits outside the hunks I am editing.

Edge cases stay as they are: a missing type still becomes the empty string before the prefix test, and the decoded match strings are unchanged. Order of evaluation and short-circuiting are unchanged, so the number of times `StringDecoders.decode` runs is the same as before. Beyond this file, every remaining reference to `TextMatch` across the project has to move too. A project-wide search after the edit should find none left. The other renamed types, such as `PackedVector2`, have to resolve wherever they are used.

A test should pin down classification, not wiring. For a URI whose type matches the prefix, both flags should be true. For a URI with no type but a URI text that contains one of the substrings in a different case, the flag should still be true, because the URI text is lowercased before the `contains` checks. For a URI matching neither, both flags should be false. Running these before and after the rename should give identical results.